The repositories that run the "confirmation required" flow each talk to the confirmation machinery in their own way. They use different context keys, exception and status type names, and a mix of getter calls and properties. This verification repository is still on the old names and the old base repository. It should use the same confirmation handler, exceptions, error info and status names as the other repositories. A host app that installs one confirmation handler should then get identical behaviour everywhere. Waiting, cancelling, code entry, retry errors and network retries must behave exactly as they do now.

Today callVerificationIVR calls api.send and catches ConfirmRequiredException. It looks up a ConfirmContext in the coroutine context and calls handler() on it. If there is none, it throws ApiErrorException built from ErrorInfo(e.errorCode(), e.errorMessage()). Otherwise it requests confirmation and polls status() up to 1800 times, waiting 500 ms on WAITING. CANCELED throws ConfirmCanceledException. INPUTTED reads code() and isDebug(), sets the confirm-code header, resends, and parses with Moshi. WRONG_RETRY_ERROR throws ApiErrorException(error()!!), and WRONG_RETRY_TIMEOUT throws a plain IOException. Around that, one retry catches NetworkException and SocketTimeoutException, waits 2000 ms, then makes a final attempt.

The trouble is naming drift, not logic. The other repositories are moving to one shared vocabulary. The handler comes from coroutineContext[ConfirmationContext]?.handler. Errors surface as ApiResponseException wrapping ErrorInfo2. Cancellation is ConfirmationCanceledException. The entered code is the confirmCode property and the retry error is retryError. The base class is BaseRepository instead of BaseRepository2. I'm keeping this file's control flow exactly as it is and only moving it onto those names. Folding the polling loop into a shared helper would also work, since every repository repeats it. That is a larger behavioural surface, though, and each copy differs slightly (debug flag versus remember choice, WRONG_RETRY_SUCCESS handling). The network exception from the antifraud SDK model package also changes here: NetworkException becomes ApiException4, whose name is unclear. The catch clause has to follow it so the single retry still applies to the same failures.

Some edge cases must stay fixed. If no handler is installed, the server's code and message must still reach the caller, now as ApiResponseException. A null retryError still fails via the non-null assertion. A null confirmCode or isDebug still throws IllegalStateException. The IOException on timeout still bypasses the retry, because only ApiException4 and SocketTimeoutException are caught. This file still switches on StatusState while the others use ConfirmationStatus. I need to check whether handler.status is typed that way, or whether this file also needs the new enum. isDebug() and confirmRequest() likewise need a check against the handler and exception types.

Tests should cover four things. First, that a missing confirmation context yields ApiResponseException carrying the original code and message. Second, that CANCELED yields ConfirmationCanceledException. Third, that the INPUTTED path sends the entered confirmCode in the confirm-code header. Fourth, that an ApiException4 or SocketTimeoutException on the first attempt causes exactly one more attempt after the 2000 ms delay, while other exceptions propagate at once. Any remaining classes extending BaseRepository2 probably need the same move.